The main page breaks or shows wrong content in a few cases. If the server returns fewer than 30 games, building the rows crashes instead of showing what is there. The "best rated" row only compares whole stars, so 4.9 and 4.1 count as equal and the order looks random. Each time the main page view is recreated, the recommend list adds every game again, so duplicates pile up. With a short list, the rows should fill in turn with whatever games remain. Ratings should be ranked by their exact value. The recommend list should contain each game once.

In `init()` the fragment takes a snapshot of `modelMainPageGames` into `tempGames`, then appends a `model` for every game to `infos2`. After that it builds four rows. For each of the first three rows it re-sorts the shared list, takes ten entries with `get(0)` and removes them, then restores the list from `tempGames` at the end. Three separate faults come from this. First, `infos2` is never cleared, so every new view of the fragment adds the whole catalogue again. Second, each of the three loops runs exactly ten times with no check, so any list shorter than 30 runs out and `get(0)` throws. Third, the star comparator casts `getStar()` to `long` before comparing, which truncates the rating. Games in the same whole-star band therefore tie. Because `Collections.sort` is stable, they keep the most-played order left over from the previous sort.

I will empty `infos2` at the start of `init()` before refilling it, using `removeAll` the same way `sablon` is already emptied in this method. For the crash, I could return early when there are fewer than 30 games. That would leave the page blank, though, when showing partial rows is perfectly sensible. Instead, each take-ten loop will also stop when the list is empty. Later rows then simply get whatever is left, and a row may end up with no games. The restore from `tempGames` still runs afterwards, so the shared list comes back to its full size. For ratings, I will compare the values as `Double` instead of truncated longs, so fractional differences decide the order.

I still need to check that the fourth row and the tile-building code handle an empty `sablon` without trouble. I also need to check that `getStar()` really returns a double, since boxing it into a `Double` relies on that. The existing main-screen test currently expects ranking by whole stars. Its expectation has to switch to ranking by the exact double value.

A new test should trim the shared list to 12 games and recreate the main page view. It should then expect ten tiles in the most-played row, two in the rated row and none in the liked row. It should also check that the shared list is back to 12 afterwards, which pins down both the guard and the restore.